A folder shader pack with the same files can hash differently depending on the operating system it is scanned on. Path ordering on Windows does not match ordering on Linux or macOS, so the folder hash changes even when the contents are identical. The folder hash should be the same on every platform so that clients and servers on different systems agree on it.

Today ShaderPackScanner walks a folder pack, collects the files and calls Collections.sort(files), which uses the natural ordering of Path. That ordering belongs to the file system provider. On Windows it probably compares case-insensitively and with backslash separators, while Unix compares case-sensitively with slashes. With files such as shaders/Final.fsh and shaders/composite.fsh, a case-sensitive comparison puts Final first because uppercase sorts before lowercase. A case-insensitive one puts composite first. The files then feed the digest in a different order, and the SHA-256 differs.

I will sort by a key that does not depend on the platform: each file's path relative to root, turned into a string, with '\' replaced by '/', compared as plain strings. This gives the same order everywhere, including for nested directories such as shaders/lib. I also need to check that the relative path written into the digest is normalised the same way, or the bytes will still differ. The class Javadoc should describe the new ordering, and Collections gives way to Comparator. For the test, I will use Jimfs with a Windows configuration. I will build the same pack, with mixed case and a subfolder, both in the normal pack directory and under a Windows game dir. Then I will point FMLPaths at that dir and check that both scans give the same hash.